The decompressor rounds doubles to ints through the Base64 converter and takes logarithms through `MathHelper.logBase`. Neither name describes what the call does, so the bit-width and mask code is hard to read and follows none of the helper names now in use across the project. It should call the project's current, clearly named helpers and produce exactly the same bit counts and masks as before.

In `Decompressor`, `bitCount` takes the base-2 logarithm of `requiredBits`, rounds it up and converts the result to an int. Anything below 4 becomes 4. `mask` computes 2^(16 − skipBits) − 1, and `shiftedMask` shifts that same value left by `skipBits`; subtraction binds tighter than the shift, so the −1 happens before the shift. All three reach the double-to-int step through `Base64Converter.toInt32`, which has nothing to do with Base64. I am switching that to `HexParser.toInt32` and the logarithm to `MathHelper.log`, and replacing the import to match. The work is naming only. I am not touching the arithmetic or the floor of 4, because other code depends on these exact widths and masks.

Before I finish, I need to confirm that `HexParser.toInt32` rounds or truncates a boxed `Double` the same way the old call did. I also need to check that `MathHelper.log(x, 2.0)` has the same argument order and meaning as `logBase`. Any other callers of the old names probably need the same update, and I still need to look at whether they exist. A test should pin down `bitCount` at a few points: small inputs clamp to 4, 16 gives 4 and 17 gives 5. It should also check `mask(4)` == 0xFFF and `shiftedMask(4)` == 0xFFF0. How `requiredBits` of 0 behaves is worth checking separately rather than assuming.